The detection-fallback test for audio readers models a failed device sign-in in a way that no longer matches how readers behave. It gives the simulated keypad reader a different master key and expects it to hold no MAC key afterwards. Readers actually ship with factory keys, and the mismatch happens on the server side. The test should reflect that and still confirm that the failed sign-in leaves the reader without the server's current MAC key.

Right now detectionFallbacks sets a custom TMK on SimReader.PINPAD to force the 401012 sign-in to fail. It then checks that PINPAD.getMacKey() is null. Related tests are moving to a model where the simulated readers carry factory keys from the start: HomeTest no longer seeds BLE with working keys, and its binding MAC uses the factory keys. So a reader that never signed in successfully may probably still report a MAC key, and the null check stops being a meaningful assertion. Faking the mismatch by editing the reader's TMK also puts the change on the wrong side. The scenario I want is that the server has changed its master key, so I call app.server.resetKeys(PINPAD_ID) instead, and I update the Javadoc to match.

The after-failure check becomes: the reader's MAC key must differ from the server's current clear MAC key, which is element 2 of app.server.clearKeys(PINPAD_ID). That is the same pattern ReaderTest now uses for BLE. The other checks stay as they are: the "设备登陆失败" dialog, the posId sent in 401012, and key_lastdevice falling back to "1". I need to make sure assertNotEquals is imported in this test class.